The river chief performance chart crashes when the data has no completion value. The total stack assumes there is always one extra completion entry after the stacked segments, and reads it unconditionally. Records that don't carry it fail instead of rendering. The chart should draw the stacked bars either way, and show the completion value in the marker only when the data has one. Separately, the overlay dataset on the right axis is meant to be fully transparent, but it currently shows up in the stack colours.

For each bar, the code builds a stack array sized to listTemp and a total array, tempTotal, sized to listTemp.size() + 1. It fills the first listTemp.size() slots in a loop. It then reads allTemp.get(listTemp.size()), colorsTempTotal.get(listTemp.size()) and stackLabelsTempTotal.get(listTemp.size()) for the trailing completion slot. When allTemp has no element past the stacked values, that read throws. The fixed +1 is the root of the problem. It encodes an assumption that completion is always present.

I'll size tempTotal, colorsTotal and stackLabelsTotal from allTemp.size(). The array is then exactly as long as the data that exists. I'll guard the completion assignment with allTemp.size() > listTemp.size(). I prefer this to catching the exception or padding allTemp with a zero. Padding would make the marker show a fake completion of 0, and catching would hide real mismatches. This assumes allTemp.size() is never smaller than listTemp.size(). That is probably true given how the lists are populated, but it needs a check, because otherwise the loop would overflow the smaller array. colorsTempTotal and stackLabelsTempTotal should line up with allTemp at the completion index. That alignment is worth confirming too.

In the set2 setup, setColor("#00000000") runs before setColors(colors). The later call replaces the transparent colour, so the overlay isn't hidden. Swapping the order makes transparency win. A test should render the chart once with and once without a completion element in allTemp. It should assert that there is no exception, that tempTotal has the matching length, and that the marker's last value appears only when completion exists.